When the settings screen's view is destroyed and recreated, for example after navigating away and back while the fragment stays alive, the settings list comes back empty. The list should be rebuilt every time the view is recreated, and a destroyed view's binding should not be kept around.

Right now onResume sets up the RecyclerView adapter only while needsAdapterSetup is true. That flag is probably cleared once setup finishes, and nothing sets it back. When the fragment instance survives but its view goes through onDestroyView and is inflated again, the new rvSettings never gets an adapter, so the list is blank. onDestroyView also leaves binding pointing at the old view hierarchy, which keeps dead views reachable.

The fix belongs in onDestroyView, where the view's lifetime ends. There I set needsAdapterSetup back to true and null out binding. The next onResume on a fresh view then does setup again. Since onResume already reads binding?.rvSettings, a null binding is handled there. Other places that dereference binding still need a check that they tolerate null after the view is gone. The comment on the flag also needs to say "first resume after the view is created". A test should destroy and recreate the view while keeping the fragment, then assert that the RecyclerView has an adapter with items.